The welcome screen no longer builds against the reworked shared modules. The banner constants it checks, the crash-reporting helper, the view model's channel setter and the permission-result callback signature it overrides have all changed shape, so the app module fails to compile. The welcome screen should build again and behave exactly as before. Tapping an ad should still open the web page or the live room, cached picture ads should still show, errors should still be reported, and setup should continue after the permission prompt.

Right now the welcome screen routes a banner tap by matching `banner.touchType` against `BusiConstant.BannerTouchType.url` and `.room`. It decides whether to look in the Fresco disk cache by comparing `resType` with `BannerResType.pic`. It reports a failed param decode with `it.reportCrash()`, passes the open-install channel through `viewModel?.setChannel(...)`, and overrides `onRequestPermissionsResult` with `Array<String>`. Each of these depends on a shared API that has probably been reshaped. Other callers are moving the same way. The push utility now calls `reportCrash(...)` as a plain function taking the value. The main screen now compares against `PushPermis.True` and assigns `mainActivity` as a property where it used to call a setter.

I'll adjust only the call sites and leave the control flow alone. The constants become `Url`, `Room` and `Pic`. The `when` keeps its branches, and the cache check keeps the same condition, so routing and ad display stay the same. The error handler calls `reportCrash(it)` after `printStackTrace()`, in the same order as now. The channel becomes a property assignment, `viewModel?.channel = ...`. That probably keeps the setter's old behaviour, but I still need to look at whether the new property does anything extra. The permission override has to match the parent's declaration exactly. Since the base probably declares nullable elements now, I'll write `Array<String?>`. The body ignores the array and calls `initFunction()` for `REQUEST_PERMISSION` whether or not permission was granted.

The first check is that the module builds. After that I'd verify by hand that a url ad opens `PushWebActivity` for a result and a room ad opens `PlayerActivity`. A cached picture ad should still appear, a decode failure should still reach crash reporting, and finishing the permission prompt should still reach `initFunction()`.